The diary farm list screen wires all of its callbacks as inline lambdas: the add-farm button, the status and farm-list observers, the refresh callback, and the adapter's bottom-reached and farm-selected hooks. The other diary screens are moving to named listener classes that receive the fragment and call back into it. This screen should follow the same pattern so the diary fragments stay consistent. What the user sees must not change: navigation, the loading and loaded panels, when a fetch starts, how an empty result is handled, and what happens when a farm is picked.

In `onResume`, the fragment gets `DiaryAllFarmsViewModel` and sets a click lambda on `btnAddFarm` that navigates to the add-farm destination. It then observes `status` and `farms` with lambdas that forward to `onStatusChanged` and `onFarmsChanged`. `onStatusChanged` starts `refreshUserFarms` only when the state is `State.DEFAULT` and passes a lambda that forwards to `onRefreshed`. It then toggles `llLoading` and `llLoaded`. `onFarmsChanged` returns early on an empty list. Otherwise it builds a `FarmsAdapterNew`, gives it an empty bottom-reached lambda, and calls `setDiary(true)` with a lambda that forwards to `onDiaryFarmSelected`.

Every one of those lambdas is to become an instance of a named listener class constructed with the fragment. The listener classes need a way into the fragment, but `onStatusChanged`, `onFarmsChanged`, `onRefreshed` and `onDiaryFarmSelected` are private. I could widen them, but I'd rather keep them private. Instead I'll add a companion object with `@JvmStatic` functions that take the fragment as the first argument and forward to the private members. Code inside the class's own companion can reach those members. The bottom-reached hook needs no fragment, so its entry point takes only the position and does nothing, and it is passed as a shared `INSTANCE`. The add-farm entry point takes a nullable `View`, matching how click listeners can be invoked, and does the navigation itself.

The listener classes are probably not declared with the exact generic types the call sites expect. Each instance is therefore cast: to `Observer<State>`, to `Observer<List<MezzanineUser.MezzanineFarm>>`, to `SimpleGenericListener<List<MezzanineUser.MezzanineFarm>?>` for the refresh callback, and to `SimpleGenericListener<MezzanineUser.MezzanineFarm>` for selection. I'll put `@Suppress("UNCHECKED_CAST")` on the class and add imports for `Observer` and `SimpleGenericListener`. The risk is that these casts are only checked against the erased interface. If a listener class doesn't actually implement `Observer` or `SimpleGenericListener`, the failure shows up as a ClassCastException at resume, not at compile time. I still need to look at each class to confirm which interface it implements and that it calls the matching companion function with the right argument.

The behaviour to preserve is subtle in places. A newly added observer gets the current value right away, so the panels are set as soon as the fragment resumes, and a DEFAULT status kicks off the fetch then. The refresh result stays nullable, as `onRefreshed` expects. An empty farm list must still keep the previous adapter and leave the empty panel to the status. The companion forwarders must not add any logic of their own.

The sibling diary fragments get the same treatment: add-information, add-type, view-farm-details and payments. Their call sites change the same way, and listener classes matching each of them probably need to exist. I also need to confirm that `navigate` is reachable from the companion through the fragment reference, since the click entry point calls it directly.

A test should pin down the following. A click on the add-farm button navigates exactly once to the add-farm fragment. Resuming with status DEFAULT triggers exactly one `refreshUserFarms` call. LOADING shows only the loading panel and SUCCESSFUL shows only the loaded panel. An empty farm list leaves `binding.rv.adapter` unchanged. A non-empty list installs a new adapter whose farm-selected callback reaches `onDiaryFarmSelected` with the tapped farm. Reaching the bottom of the list does nothing.